In the view-state classes, the back-press command is wired to `hideProgress` instead of `performBackPressed`. When a presenter asks for a back press, attached views hide a progress indicator instead of navigating back. Queued commands replay the wrong action too. Back-press requests should reach views as back presses.

Right now `CompositionInfoView$$State` overrides `hideProgress` to build a `PerformBackPressedCommand`. That command is tagged "performBackPressed" with `OneExecutionStateStrategy`. The override forwards `hideProgress` to each attached view, and the command's `apply` also calls `view.hideProgress()`. The comment above the method admits that the name and tag don't match. The result is that `performBackPressed` is not routed through this command here, and a real `hideProgress` call gets treated as a one-shot back press. I'll rename the override to `performBackPressed` and make both the forwarding loop and `apply` call `performBackPressed`. That is better than renaming the command, because the class name and tag already say what is intended.

The same mismatch appears in many sibling state classes, and some I haven't opened probably have it too, so each one needs the same fix. I still need to check where `hideProgress` is declared in each view interface and how its state class handles it after this. A test should check that `performBackPressed` on the state reaches an attached view as `performBackPressed`. It should also check that a call made while detached is replayed on attach.